The messaging controller, like several other classes in the app, reads its resources through separate holder classes in a res package, one each for booleans, integers and strings. Other classes use similar holders for colours, drawables, dialog themes and view IDs. These are parallel to the app's generated Android resource class, and that makes two sources of truth for feature flags, file limits and user-facing messages. Every resource reference should come straight from the app's own R class, so that the values come from the resource files and there is nothing extra to keep in sync.

Right now MessagingController imports BooleanResources, IntegerResources and StringResources from the res package. In the constructor it reads useService and chatEnabled through DimensionUtils.getBoolean. It reads imageFileCount, documentFileCount and voiceFileCount through DimensionUtils.getInteger, using the image, document and voice file limit entries. The notification-state update checks the updateNotificationState boolean. The resend check returns StringResources.resendDialogClosed or resendMaskedMessage as its result. The download and upload failure callbacks post a Toast that shows StringResources.downloadFailed or uploadFailed. In every case the holder only supplies an int identifier, which is passed on to something that expects a resource ID.

The problem is that these holders are a layer apart from the generated com.fd.accessplusecs.aqua.R class. Because they sit in front of it, a flag, limit or message can drift from what the resource XML defines. The same pattern shows up elsewhere too: MonitoringParamsCache resolves its brand strings through StringResources, and ApplyForCreditFragment uses StringResources and ResourceIds for its dialog result and radio-group IDs. So this is a sweep across the codebase and not a fix to a single file.

I could keep the holders and make each field delegate to R. That still leaves an indirection that has to be kept in sync and adds nothing. Instead I will import com.fd.accessplusecs.aqua.R and refer to R.bool, R.integer and R.string directly, keeping the same resource names: useService, chatEnabled, updateNotificationState, imageFileLimit, documentFileLimit, voiceFileLimit, resendDialogClosed, resendMaskedMessage, downloadFailed and uploadFailed. Because the names stay the same, the method signatures and call sites stay the same. DimensionUtils.getBoolean and getInteger, and Toast.makeText, still receive an int resource ID. The resend method still returns an int that callers probably resolve as a string resource.

There are a few edge cases to check. Each of those names has to exist in the resource XML under the matching type, or the build fails, which at least makes a gap obvious. The bool and integer values have to match what the holders returned before, otherwise the limits and the chatEnabled and useService flags quietly change behaviour. Code that compares returned IDs, such as ApplyForCreditFragment comparing the dialog's clicked-button extra against R.string.dialog_exit_confirm, only works if the dialog side was moved to R as well. Since R IDs are not compile-time constants in library modules, any switch statements in Java over these IDs would break, so I need to look for those. Once nothing imports the res holders any more, they can probably be deleted, but I need to grep first.

For tests, I want to pin down that the resend method returns R.string.resendDialogClosed for a closed non-TEMP_DIALOG conversation, and R.string.resendMaskedMessage for masked consumer messages. The constructor should pick up the three file limits and both flags from the resource values. The notification update should run when the updateNotificationState bool is true or when isForce is set. The failure toasts should use the downloadFailed and uploadFailed strings.